The warehouse inventory screen still calls the old base-activity accessors for its title bar, back button and pre-load setup. The other screens are moving to the shared helper API, and this one must follow so it compiles and behaves the same.

Right now WarehouseInventoryActivity sets its title through getNavigationBar().titleView, choosing text_purchase_cloth when an initial category is given and text_purchase_sarehouse_stock when it is not. It then calls getNavigationBar().showBackButton() and follows that with a bare getNavigationBar() call. Before branching between loadStockProducts and the other load path, it calls beforeLoad(isRefresh). The base classes are moving to a common helper. The other activities already use getCommonHelper().titleText and showBackButton(), so this file probably no longer compiles against the new base.

I swap these calls one for one: getCommonHelper().titleText, getCommonHelper().showBackButton(), and showLoadingState in place of beforeLoad. The title choice, the isStock branch and the hidden bottom_button stay exactly as they are. The bare getCommonHelper() call looks like it does nothing, but I keep it so behaviour cannot shift. I still need to check that showLoadingState treats a refresh like beforeLoad did, since paging depends on it. A test should confirm the title text for both the category and no-category cases, that the back button is visible, and that a refresh resets to the first page.